The plans screen and the new promo code dialog look up their views by id. The shared object that holds the app's view ids has no entries yet for the plan row's views (name, price, expiry, rental rate, free minutes, top-up, unsubscribe and the rest) or for the promo dialog's title and code input. The code that builds these screens cannot reference them until those ids are available in one place, the way the other screens' ids already are.

ViewIds is a plain object that maps names to R.id values for screens such as the guide pager and done button. The new ApplyPromoDialog calls findViewById with ViewIds.promoTitleText, ViewIds.promoCodeInput, ViewIds.btnSubmit and ViewIds.tvCancel. The last two look as though they already exist in the object, but promoTitleText and promoCodeInput do not, so the dialog will not compile. The plan row needs the same treatment for every view it binds. I am adding those ids in a single commented block, each one a direct alias of the R.id of the same name, and I am not mixing in raw R.id lookups, so that all lookups go through one place.

I am not changing the existing entries. Each new name has to match an id that actually exists in the plan row layout and in dialog_apply_promo. I still need to check those layouts, because R.id is shared across every layout, so an id that exists only in some other layout still compiles and then fails only at runtime when findViewById returns null. The plan adapter, which I expect to use these ids, also needs a look to confirm that it binds every view listed here. A test of the dialog should check that the input and submit button are shown only in manual entry, and that an empty code shows the error toast and never reaches onPromoCodeSubmitted.